The news list's click handler casts the adapter item to NewsBean, even though the adapter probably already returns that type. The cast adds nothing and may trigger "no cast needed" warnings. The click handlers should read the item directly, keeping item-click behavior unchanged.

In NewsListFragment the item click listener calls mAdapter.getItem(position) and casts the result to NewsBean before passing bean.id to NewsDetailsFragment.newInstance. The adapter is probably a typed BaseQuickAdapter whose getItem already returns NewsBean, so the cast is redundant and the compiler flags it. I drop the cast and let type inference give bean its type. The NewsBean import then has no other use in this file, so I remove it. This is worth checking, because an unused import would just become a new warning. I could have made the type explicit on the local val instead, but that would state what the inference already provides.

The same pattern shows up in the teacher list, teacher course, organ provider and news detail and comment handlers, so I clean those up in the same pass. If any adapter is untyped, removing its cast breaks compilation, so the build itself is the check. Tapping a news item should still open the details for the matching id.